The "is this a regex metacharacter" checks in TextConverter9 (isRegexMetaChar, isRegexMetaCharAlt, isRegexMetaCharText, isRegexMetaCharSet, isRegexMetaCharList, isRegexMetaCharPair, isRegexMetaCharGroup, isRegexMetaCharSeq, isRegexMetaCharRun) never report a match. The text they test, "判断是不是特殊符号+-@?,", clearly includes '+' and '?', yet every one of them returns false.

These methods should answer whether the text contains any of the listed special symbols, not whether the whole text is exactly one of them. The same fix is wanted in the other classes that copy this pattern, so the results agree across the codebase.

Each of these methods builds a small array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. A multi-character string can never equal a one-character string, so no iteration returns true. Every method falls through the whole loop, which makes the check dead. The Chinese text in the literal asks whether the string contains special symbols, and it ends with symbols that are plainly there to be found. The intent is a containment test. The code performs an identity test.

The smallest faithful fix is to keep the loop and the array as they are and replace equals with String.contains for each entry. I prefer contains over the alternatives. Something like matches or a character class would need every metacharacter escaped, and getting the escaping of "\\", "[" or "^" wrong would quietly change behaviour. contains treats its argument as a plain CharSequence, so "\\" stands for one backslash and "." stands for a literal dot, with no regex interpretation. indexOf(...) >= 0 would work too, but contains states the intent directly and matches what I am doing in the sibling classes. Keeping the loop shape also keeps the change reviewable across the many near-identical copies.

Here is what the literal produces after the fix. It contains '+' and '?', both of which are in the array, so the loop returns true at the "+" entry and never reaches "?". The '-', '@' and ',' in the literal are not in the array, so they play no part. The methods still take no parameter and test a hardcoded string, so each one will now always return true. That is still a constant. Turning these into real checks on caller input is a separate change, and any callers that branch on the result probably need a look, because their path flips from the false branch to the true branch.

The same pattern appears in many other classes, including CameraPathHelper, TextConverter8, Eb30Activity, capitalizeWord and FullWidthConverter. I am applying the identical substitution in each of them, so no copy keeps the old identity check. Some copies carry comments explaining that equals only matches when the string is exactly one symbol. Those comments describe the bug, and after the fix they would be wrong, so they go. In this class the methods differ only in their names and in the array variable name (fbsArr, fbsArrSet, fbsArrList, fbsArrPair, fbsArrGroup, fbsArrSeq, fbsArrRun). Each one still needs the same edit, and I should search the project for any remaining equals-against-fbsArr occurrences I have missed.

Edge cases are limited because the input is fixed. contains with an empty argument would always be true, but no entry in the array is empty, so that cannot arise. The backslash entry is one character after Java unescaping, and contains compares it literally. Non-ASCII characters in the literal are just ordinary chars to contains and cause no trouble.

A test should call each of these methods on a TextConverter9 instance and assert true, which pins down that the containment semantics took effect everywhere, not just in the first method. Where a sibling class exposes the same check on a parameter, or if one is later added, it is worth asserting false for a string with no listed symbols. It is also worth asserting true for a string whose only special character is a backslash or a dot, to confirm those are matched literally.